SpreadQMUIFloatLayout gets several things wrong. When rows have different heights, the measured height of the layout comes out too large. This happens because a row after a tall row is counted at the tall row's height. In count-limit mode, the layout shows one more child than the configured maximum. Changing the horizontal or vertical spacing at runtime has no visible effect until something else triggers a relayout. The layout should size each row by its own tallest child, show exactly the maximum number of items, and apply spacing changes right away.

In onMeasure, childHeightMax is updated with each child's height before the line-wrap check, and nothing resets it. When a line wraps, height grows by childVerticalSpacing plus childHeightMax, and that value is the tallest child seen so far across all lines, not the tallest on the line just finished. Because the update runs before the wrap check, the first child of the next line is also counted toward the previous line. I will move the update after the wrap block and reset childHeightMax to 0 when a line closes. Each line then adds only its own tallest child. This is cheaper than keeping a per-line height array, which the existing mItemNumberInEachLine and mItemWidthInEachLine arrays might suggest. The final line's height is probably added after the loop from childHeightMax, so that addition still needs a look to confirm it now uses the last line's value.

In the layout pass with mLimitMode == 1, the loop breaks only when visibleCount > mMaxCount. A child is therefore placed when visibleCount equals mMaxCount, which gives mMaxCount + 1 items. Changing the test to >= stops at exactly mMaxCount. I should check whether a similar count elsewhere in measure uses the same bound.

setChildHorizontalSpacing and setChildVerticalSpacing only call invalidate(), which redraws but does not re-measure, so the new spacing is ignored. Both will call requestLayout(). Tests should cover three things. First, mixed-height rows should give a total height equal to the sum of each row's maximum plus the spacings. Second, limit mode with mMaxCount N should lay out exactly N children. Third, changing either spacing at runtime should trigger a new measure.